The reply row's icon slot and related UI code still depend on in-house wrapper types for brushes and vector icons. The Compose graphics types should be used directly, so icons and gradients flow straight into Compose APIs. That means no translation layer and no type mismatch between shared item models and the row that draws them.

In ReplyLambdas, the icon slot casts the incoming state to the in-house app.vector.Provider and passes it to IconKt.Icon at 18 size. If the state is null, it draws nothing, but the group still opens and closes so the slot layout stays stable. The shared BaseItem model is moving its leadingIcon and trailingIcon fields to ImageVector. So whatever state reaches this lambda will be an ImageVector, and the Provider cast would fail at runtime. I am switching the import and the cast to ImageVector, and the Brush import to the Compose Brush, rather than keeping an adapter. A wrapper would only duplicate what Compose already defines.

The null branch has to keep its shape: a null icon still skips the Icon call, and the group structure stays the same. Other callers that build Provider values or call the old Gradients and Shapes helpers need a look. A test should pin down that an ImageVector state renders an icon and that a null state renders none without changing the slot layout.